The exercise details screen and the virtual classes screens cannot obtain their view models, because the dependency module does not provide them. Opening an exercise or the virtual classes list should work, using the training repository, login data and center preferences the app already has.

Today the training module provides the TrainingApi, the TrainingRepository, SessionsViewModel and WorkoutViewModel. WorkoutDetailsFragment asks Koin for WorkoutDetailsViewModel through the viewModel delegate. VirtualClassesViewModel needs a VirtualClassesApi, a LoginRepository and CenterPreferences, and VideoDetailsViewModel needs nothing. None of these are registered, so Koin cannot resolve them when a screen asks.

I register WorkoutDetailsViewModel with the existing repository. I create VirtualClassesApi from the shared Retrofit instance, the same way TrainingApi is probably created, rather than building a second client. VirtualClassesViewModel gets androidContext() plus three get() calls, in constructor order. LoginRepository and CenterPreferences have to be declared in some other module, and I still need to check that they are. The Retrofit call returns a Deferred, so the Retrofit setup probably needs a coroutine call adapter, which also needs a look. A Koin checkModules test should confirm that every definition in this module resolves.